In SimpleConnectStrategy, a connection that becomes active very quickly can start sending before connectFuture has been stored. getActiveChannel then returns null for a channel that is already up, and it reads the field without taking the lock the writer holds. getActiveChannel should return the live channel as soon as that channel exists, and it should see a consistent value when called from another thread.

Right now the connect method calls bootstrap.connect, attaches the completion listener, and only after that assigns connectFuture inside a synchronized block. The existing comment admits that a fast completion can run the listener before the field is set. That window matters. Once the channel goes active it may send data, and whatever does the sending asks getActiveChannel for the channel. getActiveChannel reads connectFuture while holding no lock. So it can see null, or a stale future from an earlier attempt, and return null or the wrong channel. isConnecting and cancelConnect already synchronize on this, but getActiveChannel does not.

I'll assign connectFuture under the lock right where bootstrap.connect returns, and only then add the listener. I'll also make getActiveChannel synchronized so it takes the same lock. Moving the assignment earlier without locking the reader would not help much: the reader could still miss the write, and an activation callback that races with the connect call could still slip into the window. With the assignment inside the lock and getActiveChannel taking that lock too, a caller that needs the channel waits until the field is set instead of reading null.

If bootstrap.connect throws, connectFuture keeps its previous value, as the catch comment says. I leave that behaviour alone.

A test should check that code reacting to the channel going active gets a non-null channel from getActiveChannel.